The UI tests spin the main looper without ever letting its clock move on, so work posted with a delay never runs and the screens don't behave as they do on a device. Once time advances, the categories test should confirm that a category has to be opened more than once before it leads the top categories.

Today the categories test expands the second navigation group, clicks "Fußball" once, and checks that the category articles destination opens with section "/sport/fussball". After pressing back, it waits for "Fußball" to show up in the top categories list. The waiting helper `idleUntil` calls `idle()` on the main looper, and so does `settle` in `AppStart`. That drains only the work already due, so the looper's clock never moves. I'll switch both to `idleFor` with small steps so delayed work can run. With time advancing, other tests may see different results. The home test probably needs a different expected headline. Here, the rule that a category leads only after more than one use starts to matter.

I'd rather repeat the real user path than seed usage counts directly, so the test covers the click-to-ranking flow. I'll wrap the expand, click, destination check and back press in `repeat(2)` and keep the argument check on each pass, so both visits are proven to reach the same section. The final wait on the recyclerview stays as it is. The five seeded defaults still make the header visible beforehand.